The ad controller leaks its banner: the AdMob AdView it creates is never destroyed when the hosting activity goes away, because onDestroy does nothing. The interstitial and StartApp ad objects are static, so they outlive and tie themselves to old activity contexts. Also, when falling back to the default interstitial network, the caller is told nothing was shown even when the fallback succeeds. These should be fixed so that ads are cleaned up and the result is reported correctly.

Right now displayAdmobBanner builds the AdView as a local variable, so once the method returns nothing holds a reference to it, and onDestroy is an empty method. The banner's loading and refresh work therefore keeps running against a dead activity. I'll keep the AdView in an instance field and have onDestroy call destroy() on it, guarding against null, since a different banner network may have been used and no AdView ever made. admobInterstitialAd and startAppAd are static fields, yet each controller is built from an Activity context, so a static field keeps an old context alive and is shared across controllers. I'll make them instance fields. How the rest of the code reaches them still needs a look, in case something uses them statically.

In the default branch of the interstitial selection, the recursive showInterstitial result is thrown away. I'll assign it to interstitialShown so a successful fallback is reported to the caller. onDestroy only helps if the activities call it, so the PagerActivity classes need to override onDestroy and forward to it. A test should check that destroy runs on the banner and that a successful fallback returns true.